The campaigns fragment still reads the logged-in user through AppState.currentUser. Shared app state now exposes that user as AppState.userInfo, and other screens are moving to it. This fragment needs to follow so it compiles and keeps sending the right user id when fetching campaign history.

In the fragment's campaign fetch, the code builds a params map with "userid" taken from AppState.currentUser.getId() and "date" from getCurrentDate(). It logs the same id and calls requestAndReturn on ServiceUrls.campaignUrl. The session user has been renamed in AppState. Login restoration now assigns AppState.userInfo from UserSessionParser and derives AppState.userId from it, so the old field name no longer matches what the state holder exposes.

The fix is a straight rename at both references: the param and the log line. I'm keeping the "" + getId() string conversion as it is. The request shape and key names must stay identical so the server sees nothing different.

I also need to check the rest of this fragment. If it has a ResponseCallback, its onError override may need to become onFailure and its import may need to point at callbacks.ResponseCallback, as in the sibling activity. Some of that code is probably outside this hunk. Any test should assert that "userid" equals userInfo's id. userInfo must be set before the fetch runs, otherwise getId() throws.